The sent-message view holder decides what to show by comparing the message type against bare numbers: 1, 3, 5, 9, 11 and 14, for text, image, voice, file, location and workflow. It makes the same comparisons when it picks which progress bar to show or hide for the send state. These numbers are hard to read, and they can drift from the type values the chat adapter already names. The view holder should refer to message types by the adapter's named values, with rendering and send-state behaviour for every type staying exactly as it is now.

Right now `ChatSendViewHolder` branches on `messageBean.getType()` in a long if/else chain. Type 1 fills the text bubble with `setSpanText` and hides the other layouts. Type 3 shows the image. Type 9 builds the file row, with a try/catch that falls back to a placeholder name, "0.00B" and the generic "other" icon. Type 11 shows the location card, 5 shows the voice bubble and 14 the workflow layout. After that, the send-state switch checks the type again. It uses 9 to pick `chatItemFileProgress`, 11 to pick `chatItemLocationProgress`, and `chatItemProgress` for everything else, in the sending case, the failed cases 2/3/5 and the sent case 1.

The problem is only one of expression. The only thing that says what 1, 3, 5, 9, 11 and 14 mean is a comment above the chain. `ChatAdapter` already publishes named type values, and the withdrawn-message holder is moving to `ChatAdapter.GROUP_MES`, `TO_CHENHUI` and `FROM_CHENHUI` in place of 12, 7 and 6. Both holders should read the same way, so that a type value is defined in one place and not copied as a literal into each holder.

I considered adding a local set of private constants to this holder, or a small switch on an enum. Either one would create a second source of truth next to the adapter, and the adapter is what maps types to view types in the first place. Referencing `ChatAdapter.TO_USER_MSG`, `TO_USER_IMG`, `TO_FILE`, `TO_POSITION`, `TO_USER_VOICE` and `TO_TECH` directly keeps one definition and matches the other holder. I am leaving the if/else chain as it is and not turning it into a switch. Keeping the control flow identical keeps the review down to "same comparison, new name".

The risk is in the values. This rewrite is only correct if each constant equals the literal it replaces: `TO_USER_MSG` is 1, `TO_USER_IMG` is 3, `TO_USER_VOICE` is 5, `TO_FILE` is 9, `TO_POSITION` is 11 and `TO_TECH` is 14. I still need to check each one in `ChatAdapter` before relying on it. If, for example, `TO_FILE` turned out to be some other number, file messages would drop through to the wrong branch. They would also get the generic progress bar and not the file one. The send-state switch uses `TO_FILE` and `TO_POSITION` three times each, so a wrong value there would break all three states at once. Types with no matching branch should still skip the chain as they do today.

Besides the comparisons, the holder needs to reach `ChatAdapter`. The withdrawn-message holder adds an explicit import for `com.jalnelor.chatdemo.ui.adapter.ChatAdapter`. This file probably needs the same import unless it already sits in that package, and I should check that. The constants also have to be accessible from here, meaning public and static, which the other holder's use suggests. The comment listing the numeric types can stay as a quick reference, but it now duplicates the constants. I should make sure it still agrees with them.

A test should pin down that nothing moves. For a sent bean of each type, the matching layout should be visible and the others gone. For send state 0, a file message should show `chatItemFileProgress`, a location message `chatItemLocationProgress`, and a text or image message `chatItemProgress`. States 2, 3 and 5 should hide the matching progress view and show `chatItemFail`. State 1 should hide the matching progress view. A simple assertion that each `ChatAdapter` constant equals the old literal would catch a drifting value early.